The rich cell view on the home rows still reports focus events through the old report tool. The row-building and click code now reports through the newer event reporter, so focus timing and click events are split across two channels. The cell's focus handling should report 27048 and 27098 through the same reporter as the rest of the row. It should still hand the container's current position to the row animator. Subclasses that cache their view lookups also need somewhere to plug that in.

Today, when `BaseRichView` gains focus, it stores the current time in `ReportTool.startTimeMap`, keyed by game id plus cell type, and reports 27048 with `game_id`. When it loses focus, it reads that start time back, falling back to 0, and reports 27098 with the computed duration. It then passes `adapterPosition` to `animator?.onViewUpdated`. Other code that changes alongside this, such as `RowViewFactory` and `RemoteInputViewModel`, reports through `EventReporter.reportError`. So I am moving this view to `EventReporter.timeCache` and `reportError`. The event ids, the key format and the parameters stay as they are. The start and end timestamps must use the same store. If I moved only one half, every duration would be computed against 0. For the animator I read `position` on the row container. I still need to check that it means the same adapter position that `adapterPosition` did.

I am also adding two open hooks to this base class. One looks a view up by id and defaults to plain `findViewById`. The other clears the cache and does nothing by default. This gives subclasses that memoize lookups a place to override, and views that do not cache see no change. `BaseStartVideoView` gets a matching pair, though its lookup method is named differently, so I should check that subclasses override the right name. A test should check three things: focus gain writes the key and reports 27048, focus loss reports 27098 with a duration measured from that same key, and the animator receives the container's position.